The generated binding classes, including BottomsheetSingleFilterBindingImpl, call and override ViewDataBinding members through short names (n, t, q, h, o) whose meaning is unclear. They should use the data binding library's real API names (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange), so the bindings are readable, compile against the standard library, and actually hook into its binding lifecycle.

Right now the public constructor builds its bindings array through ViewDataBinding.n with five slots and the include and id tables. The private constructor then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class overrides h(), which clears the dirty flags, and o(...), which always returns false because there are no local fields. None of these names says what it does, and the @Override on h and o only holds if the base class really declares those methods. To match the library's contract they should be mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Same-shaped files such as RvItemSocialWallBindingImpl, ViewStoriesBindingImpl and ActivityMainBindingImpl need the same renames, so I apply them uniformly.

Behaviour should not change. The slot count stays 5, the dirty flag stays 0x1, and onFieldChange still returns false. I am not adding wrapper aliases, because keeping the short names alongside the real ones would leave two paths into the base class. The inline comments still refer to h() and o() and need a look. A check should confirm that every Impl compiles with @Override intact, and that inflating the bottom sheet tags the root and runs executeBindings once, clearing mDirtyFlags.